The basket delivery-date module builds its layout modifiers through calls like `d_2.e`, `d_2.g`, `d_2.f`, `d_2.u` and `d_2.o`. These names give no hint of what they do to sizing, so nobody can tell from the code how wide or tall the search bar, the delivery-date column, its row or its 30-unit image will be. That makes layout bugs hard to review and easy to introduce.

The layout code should read in the standard Compose layout vocabulary, with explicit dp units. What appears on screen must stay exactly the same, including the truncation of fractional heights.

In `BasketUtils`, every size constraint goes through the `d_2` helpers. From how they are called, I read them this way:
- `d_2.e(Modifier, 1.0f)` fills the width by a fraction.
- `d_2.g(Modifier, h)` sets a height.
- `d_2.f` and `d_2.u` wrap the themed column modifier.
- `d_2.o(Modifier, 30f)` sizes the image.

Raw floats go in with no unit in sight. The meaning lives only in the helper names, which are unclear. That is the problem: the code works, but a reader cannot check it.

I am replacing each call with the matching Compose extension:
- `fillMaxWidth(1.0f)` for the search bar.
- `height(height.toInt().toFloat().dp)` for the configured module height. This keeps the `toInt()` step, so 48.7 still becomes 48.
- `size(30f.dp)` inside the `a_2.u` padding call for the image.
- `wrapContentHeight()` on the `DeliveryDateContent` row.

The column needs care with ordering. The old nesting was `u(f(themed))`, so `f` applies first and `u` wraps the result. The chain therefore becomes `heightModifier.themedBackground(...).fillMaxWidth().wrapContentHeight()`. Reversing those two would change measurement, so the order has to match.

I am writing extension-style chains rather than keeping a static-call style with clearer names. Chains are what the rest of Compose uses, and the `dp` import makes the units explicit. I am leaving `p_2.o2`, `a_2.u` and `themedBackground` untouched, since their behaviour is not in question here. The `d_2` import goes away, and the named layout imports plus `androidx.compose.ui.unit.dp` come in.

The same conversion is needed wherever `d_2` is used. `ShopComposable`, `CategoryCellContent` and `CategoryCellLayout` follow the same pattern. Any other remaining callers still need a look so that the helper does not linger half-used.

A Compose UI test should pin down the measured results:
- The delivery-date image is 30dp square.
- A configured height of 48.7 yields a 48dp column.
- With no height configured, the column is full width and wraps its content.
- The search bar spans the full width.